The filter screen's multi-choice list doesn't work as it should. Each row needs to show its option's title, a checkbox at the end that can animate between checked and unchecked, and a divider that can be hidden on the last row. The current row binding exposes only a bare animated checkbox, so the adapter can't set titles or dividers, and the list can't render its rows properly.

Right now CheckboxRowBinding types its checkboxLayout field as AnimatedCheckbox. That field is what bind() looks up through ViewBindings.findChildViewById using ResourceIdsPrimary.checkboxLayout. The adapter, though, wants to call setTitle, showDivider, hideDivider and setChecked(checked, animate) on the row. It currently reaches for `checkbox` and `container` fields, which this binding doesn't declare; it declares checkboxLayout and contentLayout. A bare checkbox has no title or divider, so the row needs a composite view: a vertical LinearLayout holding a horizontal row of the title TextView and the AnimatedCheckbox at the end, with a divider underneath. setChecked forwards to the inner checkbox. I'll make the inner checkbox not important for accessibility, because the row's content description already announces the selected state.

In this file, the field, the constructor parameter, the local in bind() and the import all change to the new CheckboxLayout type. The view IDs and the null check with its "Missing required view" message stay as they are. Then the adapter has to use checkboxLayout and contentLayout, and its getCheckbox has to return the new type. The row layout XML probably needs its view tag updated too, and I should check that. A test should inflate a row and confirm that bind() returns a CheckboxLayout. It should also confirm that hideDivider is applied only on the last row when showLastDivider is false.